Some code reads the cached-data helper's keys by different names than the ones the helper declares, such as the ad type, placement, open-ad counts and times, install time, launch count and a path URI key. So those callers don't resolve. They need to find the same stored values under the names they use, without any change to what is stored.

DataCacheUtils declares its storage keys as constants with camelCase names, for example adTypeKey, adPlacementKey, openShowCountCacheKey, openAdTimeCacheKey, interAdTimeCacheKey, appInstallTimeKey, appLaunchCountKey and lastInitTimeTjKey. Other call sites reference upper-case names like KEY_AD_TYPE or OPEN_AD_TIME_KEY, and those names don't exist on the object. I could rename the existing constants or rewrite every caller. Renaming would break the code that already uses the camelCase names. Touching every caller is more churn. Instead I'll add const val aliases that are assigned straight from the existing constants. Both spellings then give the same string at compile time, and no stored data is orphaned.

The exception is KEY_PATH1_URI. It has no existing counterpart that I can see, so it gets its own literal, "KEY_PATH1_URI". Before I add it, I should check that nothing already stores a path URI under a different string, because that data would otherwise be missed. A test should assert that each alias equals its original constant, and that KEY_PATH1_URI has the expected literal value.